Sharing a status image from the list, directly or to WhatsApp, still opens the share chooser when the image could not be saved. The intent then carries no stream, so the target app gets an empty share. Sharing should only go ahead once there is actually an image to send.

Today onClick in ShareClickListener builds the intent with shareIntent, which puts whatever adapter.downloadImage(position) returns into EXTRA_STREAM. It then starts the chooser without checking. WhatsAppShareClickListener calls the same shareIntent, sets the package to com.whatsapp, and starts the chooser the same way. When the save fails, downloadImage probably returns null, and the user is sent into a chooser with nothing attached. I could change shareIntent to return null on failure. But that would make every caller null-check the intent itself, and the WhatsApp listener calls setPackage on it first. So I keep shareIntent returning an intent and make both listeners start the chooser only when getParcelableExtra(EXTRA_STREAM) is non-null.

I also note in shareIntent's doc comment that the stream is null when nothing was saved. Whether downloadImage already tells the user about a failed save still needs a look. A test should pin down that no activity is started when the save fails, and that the chooser still carries the stream when it succeeds, for both listeners.